The lifecycle helper methods on SimpleBaseLifecycleUtils and SimpleActivityLifecycleUtils have been renamed. View models such as BonusDetailViewModel still call the old names, like onPaused and onRestoreInstanceState, so they no longer build. These view models need to call the renamed helpers so the project compiles again and lifecycle events still reach their observers.

Each SimpleActivityLifecycle callback in BonusDetailViewModel forwards itself to a static helper that has the same name as the callback. That covers onPaused, onResumed, onStarted and onStopped on SimpleBaseLifecycleUtils, plus onRestoreInstanceState and onSaveInstanceState on SimpleActivityLifecycleUtils. Those helpers now use dispatch-style names, so every call has to move: pause, resume, start and stop become dispatchPause, dispatchResume, dispatchStart and dispatchStop. Save becomes dispatchSaveState. Restore becomes dispatchCreate, and the Bundle is still passed through as before.

I only rename the calls. The interface overrides and their names stay the same, and so does the way each override forwards itself. Keeping old aliases in the utils would only hide leftover call sites. Other view models need the same edits, including onDestroyed → dispatchDestroy where they override it. A quick check is that the project compiles. A test could also confirm that each callback still reaches its observers, and that state saved in onSaveInstanceState is handed back on restore.